In applyVideoSize, the video view's top and bottom constraints are set with a bare 0. That value only means "parent" to readers who know ConstraintLayout's conventions. The constraint should read clearly as pinning to the parent, in line with the other places that edit these params. The layout behaviour must stay the same.

applyVideoSize resizes the target view in two places. One is inside a callback and the other runs directly. In both it casts the layoutParams to ConstraintLayout.LayoutParams, sets the width and height from finalSize, and sets topToTop and bottomToBottom to 0. In ConstraintLayout, 0 is the value of LayoutParams.PARENT_ID, so the view is pinned to the parent's top and bottom and centred vertically. Nothing is broken. The bare number just hides that meaning, and someone could mistake it for "clear" or for a view id.

I am replacing the literal with ConstraintLayout.LayoutParams.PARENT_ID in both branches. The other fragments that edit these params are moving to PARENT_ID and UNSET in place of 0 and -1, so this keeps the style the same across them. Because the constant has the same value, behaviour does not change. A test, if written, should check that the target's topToTop and bottomToBottom equal PARENT_ID after both the deferred path and the immediate path.